Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. These only work while each styleable's attribute order stays the same. Adding or reordering an attribute in the declarations would quietly hand the wrong values to text color, size, dividers and similar settings. Attribute lookups should stay correct no matter how the declarations are ordered.

EntranceView's constructor currently calls array.getColor(2, …), getDimension(3, …) and getBoolean(1/0, …) against R.styleable.EntranceView. Those literals have to match the index the resource compiler assigns each attribute within the styleable. Judging by the numbers in use, that index probably follows alphabetical order, not the order the attributes are written in the declaration. If anyone adds an attribute such as ev_textStyle, the positions shift and values land in the wrong fields. There can be a crash, or just wrong colors or hidden dividers. CircleProgress already has a comment warning about exactly this.

The fix is to use the generated constants, such as R.styleable.EntranceView_ev_textColor and EntranceView_ev_showTopDivider. The compiler keeps these in step with the declaration, so the lookup no longer depends on attribute order. I keep every default as it is: font_15 for size with the COMPLEX_UNIT_PX handling, top divider shown, bottom hidden. I apply the same change to DotViewGroup, DiscreteSeekBar, CircleProgress and MeasureRulerView. For each one, I have to check that every constant maps to the attribute its old literal actually read. A good test inflates each view with explicit attributes and checks that the resulting field values match what was set.